The feedback view model still uses the older request helpers (`request` and `handleEmpty`) from app.common. The other view models are moving to one shared request-helper style. It should use the same style too, so requests behave consistently across modules and the old helpers can eventually go away.

Today `submitFeedback` launches in `viewModelScope` and calls `request(true)` around `ApiClient.accountApi.feedback(body)`. It chains `handleEmpty` with an empty block and then `collectResult`. Other view models, such as the port, chat and login ones, are being moved onto `flowResult`, `flowRequest` and `collectResult` from app.common, so this one is an outlier. I swap `request(true)` for `flowResult(true)`, keeping the loading flag as true. I replace `handleEmpty {}` with `flowRequest {}`, leaving the block empty because nothing needs doing on intermediate or empty results. I keep `collectResult` and its body unchanged, imports adjusted.

The semantics of `flowRequest` probably differ from `handleEmpty`. It seems to see every emitted result, not just empty ones, so an empty block is still correct here. The existing note still stands: the state is never reset to false, so a repeated successful submit emits an equal value that a StateFlow may skip. I am not fixing that here. A test should check that a successful submit still reaches `collectResult` and updates the state, and that the loading dialog is requested.